The two-value holder named AnalyticsParam is used far beyond analytics. Event classes build their parameters with it, but it also carries class-path roots (a file system plus a path), parsed key/value entries, annotation name mappings, fragment arguments and bundle contents. The name misleads readers about what the type is for. It should be renamed to EventParam everywhere it is used, including declarations, constructor calls, arrays, casts and parameter names. Behaviour must not change at all: the same values, the same order and the same map contents.

In SwitchedSupplier the type appears in three places that have nothing to do with analytics. It builds a directory root from each file-protocol URL and drops any other URL. It builds an archive root from manifest URLs that start with "jar:file:" and contain "!". It also parses separator-delimited text into key/value entries. Those entries are then folded into an insertion-ordered LinkedHashMap through first() and second(). Because the name suggests an analytics payload, anyone reading this class is pointed the wrong way. That is the whole need. The code works; it is the naming that costs clarity.

One option is to split the type, giving the class-path roots and parsed entries their own holder and keeping the analytics one separate. The uses in this file hint at that. But the type is also passed as arrays into IntrinsicCalc.toBundle, into the AnalyticsEvent and AnalyticsEvent3 super constructors, and into mapping tables like AnnotationTypeMapper. Splitting it would mean changing those signatures and probably adding conversions. A pure rename keeps every constructor and the first()/second() accessors as they are, so nothing runtime-visible moves. I'll rename the type and the variables or parameters named after it, such as analyticsParamArr in ManageCardClickEvent and the speech-recognition debug panel code.

What I have to be careful about are the spots a simple text search could miss. These are the unchecked cast to ArrayList<AnalyticsParam> in the map-building loop, the typed array passed to list.toArray and to Arrays.copyOf in BundleProvider, and the varargs arrays in PlayStartPlayerEvent and VideoRecommendationsChunkEvent. Other files reference the type too, so the rest of the project still needs a search to confirm no old reference survives. A test should pin down that behaviour is unchanged. Non-file URLs still yield no root, and jar URLs without "!" are still dropped. A repeated key keeps its first position but takes its last value. Event parameter bundles still carry the same keys and values.